The insurance and protections entry in the services menu still fills its screen state with old field names. The shared services-menu state, top bar state and button state now use a different naming scheme, so this screen no longer lines up with them and probably fails to build. It should use the current names and look exactly as before.

Right now the insurance view model combines the dictionary and image flows into a CommonMenuServicesUIState. It passes topBar, contentImage, a card with title, leftBannerImage and rightBannerImage, and a ButtonState built with text. The other screens moving in step, such as the online shopping menu, the corporate data screen and the request-card screen, now use topBarState, label and topImage/topImageUrl-style names. So these call sites probably no longer match the shared types.

The fix is a straight rename at this call site. The top bar becomes topBarState, the logo becomes topImageUrl, and the card takes label, leftImageUrl and rightImageUrl. The button text goes through label. I keep the same dictionary keys and image keys, so the rendered content stays identical. Adding aliases or overloads to the state classes would keep both naming schemes alive, so I don't take that route. The online shopping screen fills drawable fields (topImage, leftImage) while this one fills the URL variants, so I need to check that the URL-typed parameters exist under those exact names. Any remaining callers elsewhere in the project still need a look. A test can assert that the emitted state carries the expected label and image URL values.